Every toast in the app is shown through `ToastUtils.c(...)`, a single-letter method name that tells a reader nothing about what it does. The toast helper should be called by a name that says it shows a short toast, consistently at every call site. That way handlers for success messages, errors and validation hints read clearly.

In this callback, the template-added branch calls `ToastUtils.c("添加成功")`, the template-saved branch calls `ToastUtils.c("保存成功")`, and the error branch calls `ToastUtils.c` with the error event's message. The same opaque call appears across many other handlers and activities: blacklist, top-up, visitor list, gender selection, interest tags, edit info, report, bind phone, the web activity, and others. The call works, but anyone reading a handler has to look up what `c` means. I will rename the helper to `showShort`, which says what it does. I prefer that to wrapping it in a second helper, because a wrapper would leave two names for the same thing.

The behaviour around each toast does not change. `pendingDelete` and `pendingSave` are still reset before the error toast. `setResult(-1)` and `finish()` still follow the save toast. Because the rename reaches every caller, I need to search the whole project for any remaining `ToastUtils.c` reference, including in files I am not otherwise touching, so the build does not break. A test only needs to confirm that each event still produces the same toast text as before.